Across the car-model activities, the method that builds a presenter is named isReceivable, which reads like a boolean check and hides that it constructs a fresh presenter on every call. It should be renamed so readers see what it does and don't mistake it for a predicate.

In SerialListActivity, createPresenter and getPresenter both delegate to isReceivable, which returns new SerialListPresenter(this). Its own doc comment already says it builds a new presenter on every call, so each caller gets a separate instance. The name fights that comment. The "is" prefix suggests a boolean query with no side effects, and that invites someone to call it casually or cache its result wrongly. I'm renaming it to newPresenter, which states that it allocates. I'm not changing behaviour here, such as returning a shared instance. That decision stays separate.

The same helper exists in many BaseCarModelActivity subclasses: MarketCarActivity, TransactionPriceActivity, FiltrateConfigActivity, CarImageParamsBigPhotoActivity (which calls it from providePresenter) and others. It still needs a look whether BaseCarModelActivity or some interface declares isReceivable; if so, the rename must happen there too. The method is public, so any outside callers also need a grep. The main check is that it still compiles, and a simple test could assert that newPresenter returns a non-null presenter of the expected type.